The ChatMessageTemplateDao interface has two template methods whose continuation parameters are unrelated job and settings-processor types. The comment says they differ only in continuation type. Callers cannot use them as ordinary suspend calls. Templates of one type need a normal suspend read, and there should be a suspend way to remove them.

Today getTemplates takes a LaunchInitSettingsJob as its continuation and getTemplatesAsync takes a ProcessSettingsContinuation. The comment admits the two calls are the same read with different continuation types. The problem is that the interface's signatures are tied to whatever callers happened to pass in. The implementation side is already moving its insertAll to kotlin.coroutines.Continuation over Unit. It also uses Room's names, RoomDatabase and CoroutinesRoom.execute.

I give getTemplates a Continuation over a list of ChatMessageTemplateEntity. Keeping a second read alias adds nothing, so I replace getTemplatesAsync with deleteTemplates, which takes a Continuation over Unit. The implementation already holds a DeleteChatMessageTemplatesByTypeQuery, and deleteTemplates should probably route through it. The comment gets rewritten to describe the two calls. Callers that currently pass LaunchInitSettingsJob or ProcessSettingsContinuation need a look, and so does the DAO implementation's override of both methods. A test should check that getTemplates returns only rows of the requested type and that deleteTemplates leaves other types untouched.